Several view models, including ChangePharmacyViewModel, call single-letter methods such as `c`, `f`, `h` and `b` on their Rx chains and composite disposables. Nobody can tell from the name what these do, for example whether the loading indicator is hidden after an error or a cancelled request as well as after success. These calls should use the standard, self-explanatory RxJava operator names. The wanted outcome is that the loading indicator always clears however a load ends, the camera still follows search results, and cleanup in `onCleared` stays unchanged.

In ChangePharmacyViewModel the nearby search, local storage load and details load each show loading with `doOnSubscribe(ShowLoadingOnSubscribe(...))`. They then pass `HideLoadingOnComplete(...)` to a method named `c`. `searchPharmacies` and `loadNearbyPharmacies` pass `::pullCameraFor` to `f`, and `onCleared` calls `compositeDisposable.b()`. These names tell me nothing. From the argument types I can guess their roles: a terminal callback, a success side effect, and clearing the container. But I can't check from these lines whether the hide runs on error or on disposal.

For the hide step I'm using `doFinally`. It runs on success, on error and on disposal. That matters here because `nearbySearchDisposable` is disposed before each new nearby search starts. If the hide only ran on completion, a cancelled search could leave the spinner stuck. `doOnSuccess(::pullCameraFor)` fits because these use cases probably return a Single or Maybe of pharmacies. `compositeDisposable.clear()` disposes all held subscriptions and leaves the container usable, which is enough in `onCleared`. The separate `nearbySearchDisposable.dispose()` and `cameraPullDisposable.dispose()` calls stay as they are. `doFinally` needs an `Action`, so `HideLoadingOnComplete` probably has to implement that. I still need to check it and its `Alt` variant.

The same renaming applies in ProfileViewModel, DeveloperViewModel and PreorderBranchPickerViewModel, and probably in other callers too. That includes the `h` variant, which also becomes `doFinally`. Tests should check that loading goes back to false after success, after error, and when a subscription is disposed mid-flight, such as a nearby search replaced by a new one. They should also check that `pullCameraFor` gets the loaded list only on success, and that `onCleared` disposes any pending work.